The typing-event callback still uses the untyped result callback: it takes any object and any throwable, then casts them to a dialog and an exception. Now that dialog lookups report a typed dialog or exception, it should use those types directly.

Today TypingEventCallback implements the raw ResultCallback. onSuccess receives Any? and casts it to Dialog2? before reading the brand token from dialog!!.targetId. onError receives Throwable and casts it to Exception. The callback is moving to the parameterised form, so I declare it as ResultCallback<Dialog2, Exception>, take Dialog2? in onSuccess and Exception in onError, and drop both casts. Leaving the raw type with casts would only fail at runtime if something else were passed in. The null handling and its existing comment stay as they are; this is only a typing change.

The update task that gets scheduled through Infra.instance.o is now ChatAdapter, built from the same profile updater, the isTyping flag and 2. The import changes with it. Whoever builds this callback probably has to pass it where a ResultCallback<Dialog2, Exception> is expected, so those call sites still need a look. A test should check that onSuccess with a dialog still sends the "agent_typing" broadcast with "originator_id" and schedules the update. It should also check that onError accepts an Exception without failing.